The live-protocol request classes, including the renew-stream request, are built on base types and stream methods with opaque names: the struct base `com.qq.taf.a.g_2`, the streams `e_2` and `f_2`, calls such as `a(...)` and `b(...)`, and the annotation `androidx.annotation.i0`. Nobody reading them can tell what a call does without looking it up. The renew request should use the readable JCE struct, input stream, output stream and Nullable names instead. Its wire format must stay exactly the same, so the server sees no difference.

Today `SLiveRenewReq` extends `com.qq.taf.a.g_2`. It marks `pid` and `game_id` with `@androidx.annotation.i0`. In `readFrom` it calls `b(...)` to read the two strings and `a(...)` to read `expect_duration`, and `writeTo` uses `a(...)` for every field. Overloads with the same letter hide whether a call reads a string or an int. That is why reviewers cannot easily check the field-number contract that the comments describe.

I'm moving the class to `com.qq.taf.jce.JceStruct`, `JceInputStream`, `JceOutputStream` and `androidx.annotation.Nullable`. Each call maps one to one: `b(tag, false)` becomes `readString(tag, false)`, `a(value, tag, false)` becomes `read(value, tag, false)`, and `a(value, tag)` becomes `write(value, tag)`. I'm keeping fully qualified names here, because this file already writes them inline. The sibling files that use imports keep their own style.

The serialization behaviour must not change. Tags stay 0, 1 and 2 in the same order. `pid` and `game_id` are still skipped when null. `expect_duration` is still written even when it is 0. `WNS_COMMAND` and the empty-string defaults stay as they are. The same rename is happening in `SLiveApplyReq`, `SGetBindInfoReq`, `SReportRecentPlayReq`, `SUnbindGameReq` and other request classes, and callers probably need a look for any remaining references to the old types. A round-trip test should pin this down. It should write a populated request and a request with null strings, read each back, and check that the fields match and that null strings come back absent rather than empty.